When an app update's download fails, for example because the server no longer has the package, the app still hands a file to the Android package installer. That file is missing or incomplete. A failed download should instead just close the progress dialog and start no install, so users never see a broken install attempt.

Today the download code in DownloadTask, and the similar code in UpdataDialog, swallows the exception from opening the FileOutputStream. It also catches MalformedURLException, IOException and general Exception, prints them, and then falls through to return filePath anyway. installApk then dismisses the progress dialog and calls MyUtil.installApk on that path without any check. So a 404 or a write failure looks like success. I'll rethrow the stream-open failure so the outer handlers see it, and have each catch return null. installApk should still dismiss the dialog but skip the install when the file is null. A null result is the signal the code can already carry, so I'm not adding an error callback. UpdataDialog needs the same treatment. Whatever consumes its return value probably needs a look for a null guard too.

For the test in StartupTest, I'll point the fake server's version apk at a path that doesn't exist. The field is reached by reflection and restored in a finally block so other tests aren't affected. I'll launch, press "立即更新", and wait for the progress dialog to close. Then I'll assert that no activity was started, meaning no install intent.